When playback of a recording ends, the play button comes back, but the record button stays disabled and the wave page stays on screen. The user cannot start a new recording until they leave the screen. When playback finishes, the screen should return to its idle state, with recording available again.

Today the `finish()` callback in `playbackHandler` clears `isPlaying`, restores the play button background and cancels the playback `timer`. That is all it does. Starting playback probably disables `btnRecording` and brings up the wave visualizer, so whatever turns them on needs undoing here. Otherwise the record button stays dead and the wave page keeps covering the layout. The fix belongs in `finish()` itself, because the manager calls it whenever playback ends, whether the clip runs out or the 15-second timer stops it. Patching each caller would miss paths. I'll call `btnRecording.setEnabled(true)` and reuse the existing `releaseVisualizer()` instead of hiding views by hand, so the visualizer's resources are also freed. I still need to check that `releaseVisualizer()` tolerates being called when nothing is attached and that it runs on the UI thread here.

The tests should play a recording, let it finish, and then assert two things: the wave page is no longer shown, and a real tap on the record button starts a new recording. The tap should be dispatched through the window rather than via `performClick`, so an overlay left on top would catch it and fail the test. An `AudioTrack` shadow whose writes block under test control can pin down the moment playback ends.